Capturing pictures does not work against the camera library. The capture code calls members with unclear names to register its listener, trigger a shot and read the result, and these do not match CameraView's listener and picture API. Capture should use the library's real calls so that the requested number of frames arrives as picture bytes.

Today `CapturePictures` registers its `PictureCollector` through `getRequestID.add` and triggers a shot with `mergeOS.ICustomTabsService(PictureResult.Stub())`. In `onPictureTaken` it reads `result.getSentryNdkClass` into `frames`. Until `pictureCount` frames are held, it repeats the request after a 250 ms delay on `dispatchers.dispatcher`. After that it clears `frames`, unregisters through `getRequestID.remove(this)` and closes the view. None of these names match how CameraView exposes listeners, shots or picture data. The fix is to use `addCameraListener`, `takePicture`, `removeCameraListener` and `PictureResult.data`. The control flow, the delay and the stop condition stay exactly as they are.

The edge cases stay the same. A `pictureCount` of 0 or 1 still ends after the first picture. The listener is still removed before `close()`, so no further `onPictureTaken` calls arrive. `CameraConfig` is gaining an entry point that builds `CapturePictures` from a `CameraView`. Other callers probably need a look as well.

A test with a mocked `CameraView` should check several things:
- `takePicture` is called until `pictureCount` frames are held.
- The `data` bytes reach `frames`.
- `removeCameraListener` and `close` each run once.